The two startup-sync tests in StartupSyncTest each build their own fake backend on loopback. Each one creates the HTTP server, writes the JSON response, starts the server, and points the app's request URL preference at it. This code is copied between the tests with small differences, so adding a third sync test means copying it again. I want the tests to share one way of standing up a fake backend that answers with test-chosen bodies. Each test should only describe what the server replies. What the tests check must stay the same.

Today dictAndCitySyncStoreServerData creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/api.php" that reads the request body, picks CITY or DICT depending on whether the body contains "method=hyr.mobile.cityList", and writes that as JSON with a 200. After starting the server it saves "http://127.0.0.1:<port>/api.php" under "key_app_requesturl" in the "hyr_driver" preferences. citySyncThatCannotBeStoredKeepsNoUpdateTime repeats almost all of that. Its differences are that it sends a fixed byte array (CITY without Beijing's abbreviation), never reads the request body, and sets served[0] after the response is written.

The duplication is the server setup, the headers and write, and the preference pointing. What actually varies between tests is only the request-body-to-response mapping, plus the need to notice that a request arrived. So I'll pull out a static helper that takes the app Context and a Function<String, String>. It creates and starts the server, applies the function to the request body, writes the result as UTF-8 JSON, saves the request URL preference, and returns the server so each test can still stop it in its own finally block. Folding the preference write into the helper makes sense because a server the app isn't pointed at is useless. That is also why the helper needs the Context. Once the Function is used, the imports need IOException for the helper's throws clause and java.util.function.Function.

I considered passing a fixed response string, or a Map from method name to body. A Function is more general: the first test needs to branch on the body, and the second needs a side effect. A Map would not cover the second test's need to record that it was called. Returning the HttpServer instead of wrapping it in a closeable keeps the existing try/finally shape of both tests unchanged.

One edge case is when served[0] gets set. In the current code it flips after the response body has been written and closed. Inside a reply function it flips before anything is written. The test then calls StubApplication.settle(() -> served[0], 10000) and follows that with settle(() -> false, 500). That 500 ms settle probably absorbs the gap before the app parses and tries to store the data. I'll keep that settle so the assertion that no update time is recorded still runs after the app has had a chance to act. It is worth re-checking that the timing still holds.

The other small difference is that the second test's handler now reads the request body, which it didn't before. That is harmless and even cleaner, since it drains the request. The response for that test is still CITY with "\"abbreviation\":\"京\"," removed, now computed per request instead of once. The result is the same.

No production code changes. The tests themselves are the check. Both should keep their current assertions. The dict/city test should still see the stored dictionaries and cities within its 10-second deadline. The unstorable-city test should still find no update time kept after the sync. Both going green shows the helper reproduces the old server behaviour, including the content type and the preference the sync helpers read.